The gesture listener's callbacks use opaque parameter names like motionevent, motionevent1, f and f1. That makes it hard to see which argument is the vertical velocity that decides between swipe up and swipe down. The parameters should be named after what they mean, with behaviour unchanged.

In VerticalFlingListener, onFling takes two MotionEvents and two floats. It calls owner.onSwipeDown() when the fourth argument, f1, is greater than zero, and owner.onSwipeUp() otherwise. The doc comment already explains that positive vertical velocity means downward. The name f1, though, doesn't say that this is the vertical velocity and not the horizontal one, so a reader has to recall the order of the SimpleOnGestureListener parameters. I'm renaming them to e1, e2, velocityX and velocityY, and the onDown argument to e1. That puts the vertical check plainly in the code.

This is a rename only. The condition stays velocityY > 0.0F, so zero or negative values still go to onSwipeUp. The same cleanup is happening in other listeners and adapters nearby, for example onStartCommand's flags and startId and the adapters' parent and holder names. No new tests are needed. Existing swipe behaviour should simply still pass: positive velocityY goes down, and everything else goes up.